Saving a bill's attachment list has two faults. If one insert fails partway, for example because an attachment ID is too long for its column, the rows already written stay behind. The bill is left with half of the save. Also, when one attachment is stored twice for the same bill (once in the draft phase, once in approve) and the list is saved again, the comparison of old and new IDs goes wrong. A save should succeed or fail as a whole, and such a doubly stored attachment should simply be kept.

The parameter-list overload of insertOrUpdateBusinessAttachment packs its arguments into SaveBusinessAttachParams and calls the other overload on this. Its comment says that overload is transactional, so everything commits or rolls back together. But a call on the same instance does not go through the Spring proxy, so whatever that annotation provides never applies on this path. Each insert, delete and binding update probably commits on its own. I could inject the bean into itself or move the work to another bean. It is simpler to put @Transactional with REQUIRED propagation and rollbackFor Exception on the entry method itself, and to rewrite the comment to say that this method's transaction covers the overload's work.

The second fault is in the nested loop that cancels IDs present in both lists. For each str1 from the new list it walks removeList backwards. On every match it calls addList.remove(i). An ID stored twice matches twice, so that index is removed twice. That probably drops an unrelated new ID or runs past the end of the list. Removing by value, addList.remove(str1), takes the ID out of the new list once. It still removes each matching entry from the old list, so both stored rows survive as kept. I still need to check how the outer index advances after a removal, so that no element is skipped.

The tests should pin down two things. First, a save whose second ID is longer than its column throws a DataAccessException. The test then asserts that queryBusinessAttachmentById returns no rows for that bill. Second, the test inserts two live rows of t5a directly, one in the draft phase and one in approve, then saves t5a and t5b in approve. It expects exactly t5a, t5a, t5b back. That shows neither stored row was dropped and no extra t5a was added.